Logging out clears the stored user and the in-memory user. It leaves the current member's membership card order and inviter in memory. If someone else then signs in within the same process, they inherit that state and may pass membership or inviter gates meant only for the previous user. Logout should reset both. The logout test should prove it.

Today SignModel.logout deletes the stored user, resets user to a fresh User and returns currentPage to 0. It does not touch App.memberCardOrderModel.myMembershipCardOrder or SignModel.myInviter. Both are process-wide state that outlive the logout. A later login would then see the last user's order and inviter. The fix is to reset both to their default-constructed values, MemberShipCardOrder() and LineUser(), inside logout, next to the existing user reset. I'm resetting to empty instances rather than nulling anything because the flows already hold non-null defaults. Any gate probably reads those defaults as "no membership" and "no inviter". I should still check that assumption.

In logoutClearsUserAndNextLaunchGoesToLogin I'll seed a non-empty order (orderId "M-last", payUserId 1, orderStatus 0) and an inviter (userId 2). Then I tap 退出登录 and assert both flows equal the default instances. This uses data-class equality, so a partial reset fails the test. The existing checks on the login intent, the CLEAR_TASK flag and the removed SP keys stay as they are.